The activities don't agree on their shared helpers. ChangePasswordActivity imports FormatUtils from one package while sibling activities import it from others. It keeps its dialog in its own alertDialog field and sends requests through dispatch, and other screens use other names for the same things. The goal is for this screen to use the same formatting utility, the same shared dialog slot and the same request-sending call as the rest of the activities. Then the base activity offers one consistent way to do each thing.

Right now ChangePasswordActivity imports FormatUtils from shared.util. It has three validation branches: the new password is missing its repeat, the confirmation doesn't match, or the username is empty. Each one builds an ActionDialog, stores the created dialog in alertDialog, shows it, hands it back to the builder so it can dismiss itself, and hides progress. When all checks pass, it sends a ChangePasswordCommand through dispatch. Sibling activities use the same pattern with other names, such as currentDialog, sendCommand and showLoading. The project is converging on app.util.FormatUtils, the static BaseActivity.dialog and sendRequest, so this file should use them too.

I'm keeping the existing flow in each branch: build, create, show, give the builder its reference, then hideProgress. Only the holder and the call change. I considered folding the three identical branches into a helper, but the other activities keep this inline shape. Making it uniform matters more here than shortening it. BaseActivity.dialog is static, so it is shared across activities. It probably still needs a look for whether anything else dismisses or replaces it while this screen is open. The username check keeps its redundant equals("") next to isEmpty(), because behavior shouldn't change.

BaseActivity presumably has to expose the static dialog field and sendRequest, and app.util.FormatUtils must exist with the methods callers expect. A test should check that each failing validation shows exactly one dialog whose builder holds that same instance. It should also check that a valid input sends a single change-password request through sendRequest with the username, old password and new password.